The production report tables still compile against the old client UI API: ClientContext, TablePanel, BaseMessage, and the older table-handler interfaces ReportTable, ReportPanelHandler and TableModelHandler. The common client library now offers ClientDataCache, AsuiReportPanelTopComponent, Message and ReportTableModel in their place. ConsolidateSupplyTable needs to be moved onto that current API, along with the sibling production tables. This matters so that it can be hosted in the current report panel, receive responses through the current message type, and read cached item data from the same place as the rest of the client.

ConsolidateSupplyTable implements ReportTable and holds a TablePanel as its view. In its constructor it takes the item-name resolver from ClientContext.getInstance(), registers itself on the view's table, and sets up the action button labelled "Consolidate". handleResponse takes a BaseMessage and acts only when the message is an ActionMessage, passing it to loadBatch. When it renders column 1, it looks up the item name through ClientContext.getInstance().getItemMap(). Each of these touches an old API type. The sibling classes (UnclearStockReportTable, AccountLedgerReport, BatchSlipPanel) are moving to ClientDataCache, AsuiReportPanelTopComponent, Message and ReportTableModel, so this class has to follow or it stops fitting the shared panel and interface.

I'm doing a direct type substitution rather than adding an adapter around the old types. The call shapes match: getInstance().getItemNameResolver(), getItemMap(), getTable().setReportTable(this) and getActionButton(). Keeping both APIs alive would only prolong the split. I still need to confirm that AsuiReportPanelTopComponent exposes getTable() and getActionButton() with the same behaviour, and that its table still accepts setReportTable. I also need to confirm that ReportTableModel declares handleResponse(Message), so the @Override still compiles, and that ActionMessage is a Message subtype, so the instanceof check keeps firing. The other interface methods this class overrides need the same check against ReportTableModel.

Behaviour should stay identical. That means the same row numbering starting at row+1, the same item-name lookup, and the same AdcNumberFormatter quantity formatting. Other message types are still ignored. The cast to ItemMessage from the item map is unchanged, so a missing item id would still fail as before.

A test should build the table against an AsuiReportPanelTopComponent and check three things. First, the "Consolidate" button is visible. Second, an ActionMessage passed to handleResponse loads the batch, while any other Message is ignored. Third, column 1 resolves names from ClientDataCache's item map.